The generic single-result callback interface is named FileChooserCallback, yet it already carries ad outcomes (Boolean), reward amounts (Int) and file-chooser params. That name misleads anyone reading ad or dialog code. It should get a neutral name that fits all its uses, with no change in behavior.

Right now SystemWebView holds a FileChooserCallback<WebChromeClient.FileChooserParams> in its fileChooser field and takes one through setFileChooserCallback. The same interface, which only declares onResult(T), is also used by UnityMatchGameActivity.showInterstitial, AdLifecycleObserver.showInterstitialAd and SlotRewardDialog's ad action. Its own doc comment already calls it a general way to hand back one result. So the name is the only thing wrong, and renaming the interface to ResultCallback in the same package fixes it. I prefer that to adding separate ad and file interfaces, which would duplicate one method for no gain.

In this file I change only the import, the field type and the setter parameter. I'm keeping the setter name setFileChooserCallback because it still describes what the callback is for here. Every other import of the old name, in both Java and Kotlin, has to move together, or the build breaks. A grep for any leftover reference is probably wise. Since behavior does not change, compiling the project is the main check.